The per-question statistics class has fields and accessors whose names say the opposite of what they hold. The value named "correct count" is actually how many times a question was asked, and "total count" is how many times it was answered right. Comments throughout the app warn about the swap, and every caller has to remember it. The stats-loading helper also labels its pool and type arguments the wrong way round. The names should match the data everywhere, with no change to stored data, backups or on-screen numbers, so the next edit does not silently invert accuracy.

Today QuestionStat stores two ints named correctCount and totalCount. The database writer puts getCorrectCount into the times_asked column (KEY_STAT_COUNT) and getTotalCount into times_correct (KEY_STAT_CORRECT). getStats reads them back with the same pairing. ExamActivity bumps correctCount on every answer and totalCount only when the answer is right. So the data is consistent but the names are inverted. The code holds together only through comments: one on the constructor, one in toString, one in the database writer, and one in the test. loadStats has a similar problem. Its parameters are declared as int poolId and Integer type, but they are passed straight into getStats, which treats the Integer as the pool id. It also builds an ArrayList that is never used.

I'm renaming rather than swapping what each field holds. Swapping the values would mean touching the column mapping and the exam logic, with real risk to existing users' saved stats. With a rename, the fields become timesAsked and timesCorrect and the accessors become getTimesAsked, setTimesAsked, getTimesCorrect and setTimesCorrect. The constructor keeps its positional order, asked then correct, so existing construction sites still mean the same thing. toString keeps calling formatPercent with times-correct first and times-asked second, as it does now. I'm also fixing the loadStats parameter names to type then poolId so they match how getStats uses them, and dropping the dead list. The warning comments can go, since the names now carry that information.

Every caller has to move to the new accessors: ExamActivity, PoolDatabase's save and load paths, PoolAdapter, StudyActivity, ExamBuilder, StatBackupActivity and the exam test. Each percentOf and formatPercent call must keep times-correct first and times-asked second. One edge case is the backup JSON. It uses the keys "correctCount" and "totalCount", and existing backup files depend on them. I'll keep those key strings and feed them from getTimesAsked and getTimesCorrect respectively, so old backups still restore with the same meaning. The restore side probably needs the same check.

For tests, the exam test should assert through the new names: after one right answer and one wrong one, the first question has times asked 1 and times correct 1, and the second has 1 and 0. A save-then-load round trip through PoolDatabase should show that each count lands in the right field. The exported backup JSON should still produce the same key/value pairs as before.